On the splash screen, pressing back during the one-second delay closes the activity, but the delayed navigation still fires afterwards and opens the next screen anyway. Backing out of the splash screen should leave the app without any later navigation.

Right now delayedEnter creates an anonymous new Handler() and posts a SplashNavigateTask with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the posted task. When the user presses back, onKeyDown calls finishCurrentActivity and returns false, but the queued task is still pending on the looper. It then runs against a finishing activity and probably starts the next screen. The task gets a reference to the activity, so the activity also stays reachable until the task runs.

I'll keep the handler in a final field, created when the activity is constructed on the UI thread, so tasks still run there, and update the comment to say so. In the back branch I'll call removeCallbacksAndMessages(null) before finishing, which cancels anything posted through that handler. Clearing callbacks in onDestroy might catch other exit paths too, but that still needs a look. A test should check that pressing back before 1000 ms means the navigation task never runs.